The USB audio driver does not fit the rest of the app. It leans on an androidx helper just to register its USB broadcast receiver, and the sample-rate request names an endpoint-recipient constant that probably does not exist on UsbConstants. Other parts, including Java code, cannot reach the driver's main-thread handler or its volume-scale and releasing flags. Nothing can be told when the device, the permission or the output route changes. The driver should build on the plain platform API, expose that state and let other code be notified on the main thread of every such change.

UsbAudioDriver is a Kotlin object. It registers usbReceiver for attach, detach and ACTION_PERMISSION through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Its mainHandler, volumeScale and releasing are private, and volumeScale and releasing are @Volatile. The rate-setting controlTransfer ORs USB_DIR_OUT, USB_TYPE_CLASS and UsbConstants.USB_RECIP_ENDPOINT. I believe UsbConstants has no recipient constants, so that reference likely will not compile. I will use the literal 0x02 with a comment saying it means the endpoint recipient. That keeps bmRequestType the same as intended: class, out, endpoint.

For the receiver I will drop the androidx import and call appContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. The three-argument overload and that flag only exist on newer API levels, so the project's minSdk still needs a look before I rely on it. I could keep ContextCompat, but I would rather the driver not depend on androidx core only for this one call. Java callers need plain field access. So I will make mainHandler, volumeScale and releasing public @JvmField and keep @Volatile on the two flags so cross-thread reads stay visible. ArtworkLoadTask will also move to an owner's mainHandler.

I am adding a listeners set, a CopyOnWriteArraySet of Runnable like volumeListeners, so listeners can be added or removed while it is being walked. UsbEventReceiver.callback runs every listener in it. The driver has to post that callback on mainHandler after each device, permission or route change. Those post sites still need wiring and checking, because a missed one would leave listeners stale. A test should check three things: a registered Runnable runs on the main looper after an attach or permission event, a removed one no longer runs, and the rate request's request type still comes out as 0x22.